The shape view can hold a cut-out shape, but a photo cannot yet be given to it to cut to that shape. Callers should be able to hand it a bitmap (or clear it with null) and see the whole photo fitted inside the view and centred. The photo should stay fitted when the view's size changes.

Today ShapeView keeps a shape Path, fits it via fitShape() from setShapePath and onSizeChanged, and exposes it through getShapeItem(). There is no public entry point for a photo. I'm adding setBitmap, which stores the bitmap in sourceBitmap, refits it and invalidates. The fitting is a uniform "fit inside" scale: the smaller of width over bitmap width and height over bitmap height, then a translate that centres the result. I'm building it into bitmapMatrix rather than scaling the bitmap itself, so the original pixels are kept and refitting costs little. sourceBitmap and bitmapMatrix probably already exist as fields, and I still need to check that onDraw actually draws the bitmap through that matrix, clipped to the shape.

The matrix is reset first. So a null bitmap, a view that hasn't been laid out (zero width or height), or a bitmap with zero size leaves an identity matrix and no division by zero happens. Because setBitmap may run before layout, onSizeChanged also has to call fitBitmap alongside fitShape. Tests should cover landscape and portrait bitmaps in a non-square view, checking the scale and the centring offsets, plus the null and zero-size cases.